When deleting a draft from the drafts list fails or returns nothing parseable, the progress dialog stays on screen and the list is not redrawn. The user is stuck behind a spinner. Whatever the server answers, the list should refresh and the dialog should close.

Right now setNetData1 in MyCaoGaoAdapter branches on mparser1.t. If it is non-null, a code of 0 removes the draft from mList and toasts; any other code toasts statusStr when present. Both notifyDataSetChanged and stopProgressDialog sit inside that non-null branch. So when the response does not parse, nothing ends the dialog that started before the delete request. The fix is to move those two calls out of the branch so they run at the end no matter what. The code-0 and error-toast handling stays as it is. The activity's setNetData has the same shape and gets the same treatment, and the Javadoc here should say the refresh and dialog stop are now unconditional.

I could instead stop the dialog in a separate null branch. But the refresh is harmless when mList is unchanged, so one unconditional tail is simpler. It also keeps a later branch from forgetting it. A test should feed a delete response that yields a null parse result. It should check that the progress dialog is no longer showing and that no row was removed.